The premium tile help screen can crash or fail to build when a signed-in user has no premium plan information. The enrolled-date line should appear only when plan info is present. Otherwise the screen should still load quietly, without that line.

Right now the presenter reads `restClient.currentUser` and, if a user exists, formats `userModel.premiumPlanInfo.enrolledDate` with a "MMM dd, yyyy" US formatter. It then passes `premiumPlanInfo.uiDisplayName` and that date into `R.string.enrolled_in` for `view.setEnrolledDate`. It treats `premiumPlanInfo` as always present. That field is probably nullable on the user model now, or simply absent for users who aren't enrolled, so the direct access no longer holds. Nearby code is also adjusting to a changed `premiumPlanInfo` shape, for example `price` now needing `.toDouble()` in the edit plan presenter.

I'll chain the safe call through to `premiumPlanInfo` and bind the plan info itself in the `let`. That way a missing user and a missing plan both skip the call to `setEnrolledDate`, and neither crashes. I'd rather not fall back to placeholder text, because a fake "enrolled in" line would mislead the user. A test should cover three cases. A user with plan info should get the formatted string. A user without plan info should get no `setEnrolledDate` call. No user should also get no call.